Every Robolectric test that needs utilcode or WorkManager has to remember to call a helper that starts the manifest's content providers. If a test forgets, it fails on uninitialised libraries, and new tests such as the OTA screen test would repeat the call again. The app's process in tests should start the way the host starts it, with the providers already created.

Today startManifestProviders reads the providers from the package manager with GET_PROVIDERS and GET_META_DATA. It instantiates each one by class name and calls attachInfo on the application from RuntimeEnvironment. Android does this when the process starts, but Robolectric does not. The burden sits on each test: AppStarter, LauncherActivityTest and WorkersTest's @Before all call it first, and any new test has to do the same. I could keep the function and add a JUnit rule or a base class. That is still opt-in, though. Robolectric can be told which Application class to use, so I'll make a test HostApplication whose onCreate calls super and then attaches the providers to itself. I'll name it in robolectric.properties so every test gets it without asking.

Then I delete the three call sites and their imports, and drop the RuntimeEnvironment import here. One thing to check is that whatever the app's real Application.onCreate does is not lost by replacing it; that still needs a look. Robolectric builds a fresh application per test, so providers are attached once per test, which matches what WorkersTest expected. The existing tests passing without the explicit call is the check.